Every event class implementing PaltaEvent overrides single-letter methods: a, b, c, d, e and f. At call sites and in doc comments it is impossible to tell which one gives the properties map, the JSON, the Braze JSON, the proto, the per-target name or the target list. Give these methods descriptive names across all events so the code is readable and maintainable.

Today OnboardingCheckoutInfoShow, like the other events, implements PaltaEvent through opaque names. a() builds the properties map by filtering out null values, and here every value is null, so the map is always empty. b() and e() wrap that map in a JSONObject, one for the regular JSON and one for Braze. c() builds the ProtoEvent. d(target) returns the event name. f() lists the Target.PALTA value. The doc comments have to explain these letters, which shows how unclear they are. Renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets makes each role obvious. The interface is shared, so this is a rename rather than a local alias. Adding wrapper methods would leave two vocabularies side by side.

Because every implementer overrides these methods, the PaltaEvent interface and every event class must change together: ScreenClose, MealTimeSetupView, TrackersScreenView and the rest. Callers that dispatch events probably need updating too. Each override keeps its parameter name (target, date, appToken and so on), since Kotlin does not require parameter names to match. Doc comments that mention the old letters need rewriting. Behaviour must not change. A test should check that OnboardingCheckoutInfoShow still yields an empty properties map and empty JSON from both toJson and toBrazeJson, that nameFor returns ONBOARDING_CHECKOUT_INFO_SHOW_EVENT for any input, and that targets contains only the PALTA value.